A chip-card collection on the Boao Bluetooth terminal cannot finish. After the second issuance, the TC callback passes the TC and script but nulls for the print/TC upload data and the reversal data. As a result, the trade never records its TC data and the flow stalls. The collection should go online, finish, and store the card's TC.

When isHasNextTransfer is "01", the second-issuance handler in BoaoBtMethod reads ic_tc and script from isHasList. It then sets print4PQ25 to null and calls listener.OnGetIC_TCReceived(ic_tc, script, null, null). Any other value reports four nulls. The consumer probably uses the third argument as the TC data that the TC task uploads, and the fourth as reversal data. With those as null, nothing reaches the server's tcData, and the flow downstream probably treats null as a failure. This terminal provides no separate print or TC block, so I pass ic_tc itself as print4PQ25. The terminal gives no reversal data, so I send an empty string rather than null. I do the same for the fourth argument on the else path, and the TC and script stay null there. I could have tried to extract a separate field from isHasList, but nothing in the response carries one. I also update the comment.

A test should run a full MAKE_COLLECTIONS with an inserted chip card and the IC parameters marked as already downloaded. It should check the following: the trade's ic flag is "1", its tcData contains the 9F26 tag, commands 0x52 and 0x53 were sent, and one receipt was printed. The await helper also needs a way to stop at the step-done message before the signature is sent.